Every level now opens with a goal message that waits for the player to close it. The in-game menu test still presses the exit key as soon as the level loads, and again after restarting. The message is still up at both points, so the steps land on it and the test hangs or fails. The test should close the goal at each level start, the way a player would, and then keep checking the menu.

Today InGameMenuTest waits for gameState to reach 5 and then sends key 35 at once. After the restart through the in-game menu (56, then 53), it waits for gameState 2 and a bestScore above 100000. Now a goal message shows, with messageShowing set and a delay, so key 35 would go to the message and not open the menu. The restart wait may also never pass while the message holds the level. The other tests and Phone's own level-start helper have the same problem. The fix is a shared Phone.closeGoal. It waits for the message and its panel lines, waits for dialogEndTime to pass, presses and releases 53, then waits for messageShowing to go false.

I call closeGoal once after the level loads and once after the restart. A fixed sleep or an extra press(53) would not work as well: a press before dialogEndTime is probably ignored, and a sleep is fragile. I also fix the old comment about pressing exit "while the level loads". The new GoalMessageTest covers the message itself. It checks the "Reach" text, that the clock starts after closing, and that gameState settles at 2. It runs this from New game, after a won level, from Continue and from the level select.